Null-parameter checks are spread across two helper styles, util2.Intrinsics and o3.k_2.f, and both pass the parameter name first and the value second. The codebase should use one consistent Kotlin-standard null-check call everywhere, so the checks are uniform and easy to recognize.

Right now the QualityOption constructor checks its mode argument through util2.Intrinsics.checkNotNullParameter("mode", streamQualityMode). That puts the name string first and the value second. Other classes do the same job through o3.k_2.f, or through a k_2 imported from util2, with the same name-then-value order. Having two or three helpers for one job, with an argument order that differs from kotlin.jvm.internal.Intrinsics, is confusing.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the util2 import, and call checkNotNullParameter(streamQualityMode, "mode"), with the value first and the name second. I'll swap the import rather than keep util2 around, so nothing in this file still depends on the old helper. Other files need the same treatment: Expired, UpdateError, BufferOption, QueryToken, MessagePoller, StreamOpener, and the rest. Whether util2.Intrinsics and o3.k_2 still have callers needs a look before they can be removed.

A test should pin down that passing null for mode still throws with "mode" in the message, and that a valid mode is stored unchanged.